The test for 觅缘 that checks a swiped-away card never comes back does not actually swipe anything. It calls the server's "read" endpoint directly, the way the app is supposed to, and then opens the screen. That only proves the server honours the call. It does not prove the app sends the call when a user swipes left. If the swipe handling stopped telling the server, the test would still pass. The test should drive a real left swipe on the card list, then reopen the screen and confirm the card is gone for good.

Right now aCardSwipedAwayDoesNotComeBack signs in two accounts and keeps the id of the first one. It builds public params with CommonUtils.getPublicParams, adds touid, and posts to /v1-1/match/recordFadeMeetRead through HttpClient with an HttpCallback. It waits until the response result equals 1. Only then does it open FateMeetActivity and assert that fate_meet_call becomes GONE and the cards adapter is empty. The app's own swipe path is never involved. The test restates what the client ought to send instead of checking that it sends it. It also repeats the endpoint path, so it would quietly disagree with the app if the URL or params ever changed.

I want the user's gesture to be the only trigger. The first account still needs to exist, so I keep the signedIn calls but drop the captured id. I open FateMeetActivity from the find tab and wait until the fate_meet_cards adapter reports exactly one card. With two freshly signed-in accounts, the other user should be the only candidate. A left swipe then has to remove that card and make the app notify the server. After that I reopen the screen and assert the same two things as before: the call button is GONE and the list is empty.

Under Robolectric the RecyclerView has no size until it is measured and laid out. Swipe handling, probably an ItemTouchHelper or something similar, finds the touched child by its position, so I measure it and lay it out to a phone-sized 1080 by 1920. Then I dispatch touch events straight to the view. There is a DOWN at x 540, MOVEs to 400 and then 100, and an UP, all at y 900, with event times 20 ms apart from one uptimeMillis base. The UP reuses the last x, so the loop runs one step past the coordinate array and clamps the index. A drag of 440 px in about 60 ms should be past any sensible swipe threshold. If the app uses a fling velocity or a different threshold, this may need tuning. The first await on an item count of 0 tells me whether the gesture was recognised at all.

The main risk is ordering. Removing the card locally may happen before the network call is sent, or the call may be posted to the main looper or run after an animation. If I reopen the screen too early, the server may not have recorded the read yet, and the card would come back for the wrong reason. So I idle the main looper for a second to flush pending tasks and animations, then sleep briefly so the background request can reach the backend. This is a little timing-dependent. Awaiting a server-side condition would be cleaner, but the test has no handle on that without going around the app again.

The imports follow from this. The HttpClient, ApiUrls, CommonUtils, HttpBaseResponse, HttpCallback and HashMap imports can go. SystemClock, MotionEvent, View, ShadowLooper and TimeUnit come in. The test method now declares throws Exception because of Thread.sleep.

What the test should pin down is that a left swipe empties the list right away, and that a second visit to 觅缘 shows no card and no call button. That second visit is the real guarantee: swiped-away users are remembered on the server and are not just hidden locally.